Some helpers here sit under names that mislead. The count of rows a database update changed is read through a view-model factory, and the drawing scope handed to canvas callbacks is called PaintScope here but DrawingScope elsewhere. I want one clear, consistent name for each, matching the database and Compose drawing concepts, so the code reads honestly. Behaviour must stay exactly as it is.

In `WorkSpecTimestampUpdater` the update branch binds `this.value` and the id, steps the statement, then reads the change count through `ViewModelFactory.countChanges(connection)`, which has nothing to do with view models. The default branch casts the target to `ChartStyle` and the argument to `PaintScope`. It unpacks width and height from `canvas.size()`, converts `style.cornerRadius` with `toPx`, and calls the static `PaintScope.drawRoundRect` with mask 240. The same scope is `DrawingScope` in `MultiStepTask`. I'll fold both into a single `DrawScope` type with `size()`, `toPx` and a static `drawRoundRect(scope, color, topLeft, size, cornerRadius, style, mask)`, so this call site keeps its argument order. I'll move the count to `RoomQueries.countChanges`. Keeping the old names as aliases would just leave two spellings of the same thing.

One edge case: `DrawScope.drawRoundRect` treats mask bit 4 as "fill to the scope edge". 240 leaves that bit clear, so the explicit packed size is still used. `WorkSpecUpdater` needs the same count rename, and `MultiStepTask` needs the scope and `Stroke` renames. A test should pin down that an update still reports the same number of changed rows. It should also check that chart bars keep their positions, sizes and corner radii.